The mix dialog's waveform plot has three problems. When the visible domain is narrower than one second, the bottom axis labels are only zero-padded whole numbers, so every tick reads the same and gives no real position. The generated test impulse puts the right channel's spike one sample after the left channel's, which makes the channels look misaligned when they should coincide. And a wav entry with no DRC attached crashes the series setup instead of plotting under generic channel names and the entry's own label.

The bottom-edge label format is picked from `domainEnd-domainStart < 1`. Below one second it uses "#00", which only zero-pads the integer part. Every tick inside such a window rounds to the same integer, so the labels are useless when zoomed in. I want "#0.000" in that branch so ticks show milliseconds. Wider windows keep "#0". I'm not changing the threshold or any other formatting.

For the synthetic impulse, `deltaL` gets its 1 at `lengthOfSilence / 4 * 2` and `deltaR` one sample later. That offset makes a stereo test signal look like an inter-channel delay, which defeats its purpose as an alignment reference. Both channels should spike at the same index. The integer division stays as it is.

In the series-building loop, `entry.drc.channels.size()` and `entry.drc.visibleName` are dereferenced unconditionally. An entry with no DRC hits a NullPointerException there. I'll guard the channel-count check with `entry.drc != null` so it falls back to "channel N". For the group title I'll use `entry.label` when drc is null. I'm assuming `entry.label` is always populated; I still need to check where entries are built, and probably look for other `entry.drc` dereferences later in the loop, such as the info text.

Tests should pin down three things. First, a sub-second domain produces three-decimal labels. Second, both impulse arrays peak at the same index. Third, a drc-less wav entry builds series named "channel 1…n" whose group title equals its label.